The safety data sheets view model no longer fits the current data-source callback, which now appears to hand results over as a read-only list. It also counts the sheets for the "All Files" entry through a `length` helper from an unrelated AWS SDK utility package. The screen should build again against the current callback, without that stray dependency. The "All Files" count must still be the total number of sheets.

`SdsViewModel` overrides `QueryCallback<CTSds>.onSuccess` twice, once for `getAllDataSafetySheets` and once for the fixed "Dag" tag query that only logs. Both overrides still declare `MutableList<CTSds>`. The sibling `SdsDetailsViewModel` is moving to `onSuccess(items: List<CTSds>)` in the same pass, so the callback contract has probably become a read-only `List`. The old override no longer matches, and both overrides here need the same signature. Nothing in either body mutates `items`, so accepting a read-only list costs nothing.

The "All Files" tag gets its count from `items.length`, and that extension comes from `aws.smithy.kotlin.runtime.util`. It probably got in through an IDE auto-import. It ties a UI view model to an AWS runtime helper for something the standard `size` property already does. Wrapping the list or converting it just to keep `length` would keep the odd import for no gain, so I'm switching to `items.size.toString()` and dropping the import. The meaning stays the same: the count covers every sheet returned, untagged ones included, not the sum of the per-tag counts. An empty result should give "0".

A test should check two things. The first entry in `datasheets` should be "All Files", with `files` equal to the total item count. With no sheets at all, that count should be "0".